The download button backgrounds in BookChoiceFragment and the other book, search, collection and font screens choose between phone and default drawables by comparing the platform type to the bare number 1. The check should name the platform it means, so readers do not have to guess.

In BookChoiceFragment the adapter sets two fields, btn_download_bg1 and btn_download_bg2. Each one picks a phone drawable when Platform.getPlatformType() equals 1, and the default drawable otherwise. The comment above them has to explain that type 1 means phone, because the literal says nothing. The same literal 1 appears in BookFragment, BookRankFragment, BookSearchResultFragment, MyCollectFragment and FontFragment. FontFragment also compares against a literal 0 for the font icons.

I am comparing against named constants on Platform instead: PLATFORM_PHONE in place of 1, and PLATFORM_PAD in place of 0 in FontFragment. The rest of the Platform API stays as it is, and this is cleaner than adding a helper method to every call site. The constants must have the same values as the old literals, or the drawable choice changes without anyone noticing. Any test should check exactly that: a phone type still gets the phone drawables, and other types still get the default ones. The other callers that compare against literals still need a look.